The FAQ screen does not compile. The back-button listener it uses is never imported, and its list's layout manager is built without a context, which no constructor accepts. The screen should build again and show its questions as a normal vertical, top-to-bottom list.

In onCreate, FAQActivity attaches a FaqBackClickListener to the back view, but the class is never imported, so the reference does not resolve. The sibling TipsActivity imports TipsBackClickListener from app.ads.listeners, so the FAQ listener probably lives in that same package. I still need to check that it exists there and has a constructor taking the activity. The layout manager is created as LinearLayoutManager(1, false). LinearLayoutManager has no (int, boolean) constructor; it needs a Context first.

I could switch to LinearLayoutManager(this), as TipsActivity does, since that defaults to vertical and not reversed. I'll pass the context and keep the explicit orientation 1 (VERTICAL) and reverseLayout false, so the intended arguments stay visible. A test should confirm the activity inflates, that recyclerView gets a vertical, non-reversed LinearLayoutManager, and that the back view has a click listener attached.